Several Robolectric journey tests each keep their own list of opened activity controllers and tear them down by hand in an @After method. Any activity a test starts without remembering to record it, for example one built inline, is never paused, stopped or destroyed. It can then leak state into later tests. The copies also differ in small ways (reversed versus asReversed, `+=` versus add). I want every activity a test starts to be closed in reverse order after the test, without each test class having to track its own controllers.

Right now this test class holds `opened`, a mutable list of ActivityController, and has an @After `tearDown`. That method walks the list in reverse and calls pause, stop and destroy on each controller. Every place that builds an activity has to chain `.also { opened.add(it) }`. That covers the `screen` helper and the EbayAPIFilterActivity built from the filter intent. AddSearchJourneyTest, CurrencyInfoJourneyTest and EbayAPISettingsActivityTest repeat the same pattern with minor variations. The weak point is that cleanup depends on each call site opting in. Forgetting one leaves a live activity behind.

I'll move this into a shared JUnit rule, `StartedActivities`, in the `com.dramevik.dealstracker` test package. Each class exposes it as `@get:Rule val activities`. The rule should pick up every activity started during the test itself, not only those handed to it, so call sites can drop the `.also` and just call `setup().get()`. How it detects started activities is something I still need to settle while writing it; probably through lifecycle callbacks on the application. It must then run pause/stop/destroy in reverse start order once the test finishes.

Edge cases to watch:
- An activity the test has already finished or destroyed must not be torn down a second time.
- An activity in only some lifecycle states must still be wound down correctly.
- Teardown should run even when the test body throws, which a rule can guarantee.

In EbayAPISettingsActivityTest the @After stays, because it still clears the https proxy properties; only the controller loop leaves it. Elsewhere the `org.junit.After` and `ActivityController` imports go, and `org.junit.Rule` plus the new class come in.

A test for the rule itself should pin down a few things:
- Activities started inside a test are destroyed afterward, and in reverse order.
- An activity started without any explicit registration is still cleaned up.
- An already-destroyed activity causes no error.

The existing journey tests should keep passing unchanged in behaviour.